Logging in with WeChat on the login screen takes whatever is in the phone and password fields and saves it as the stored phone number and password. It also uses that text for the token request. A half-typed or stale password left in the field therefore overwrites the good saved password, and the token request can fail. WeChat login should leave the saved phone credentials alone and use the saved password.

In LoginActivity, after the third-party login succeeds, the success path saves userid, threeid and thirdLoginType. It then also saves "uidNo" and "uinPassword" from loginUid and loginPassword. It builds pswmd as the MD5 of loginPassword's text for getlogintoken. None of that field text belongs to the WeChat login. The right password is the one already in prefs, which the bind screen probably sets for the bound phone. So I drop both saves and hash the "uinPassword" pref instead. I don't want to clear or validate the field, because that would still trust what the user typed. One open point: if no password was ever saved, the hash is of an empty string, same as an empty field before.

For the test, the wechatLogin helper gets an overload that types a partial password ("secr") into uid_password_edit before tapping WeChat. The no-argument helper keeps the old behaviour. The bound-user test then asserts that "uinPassword" is still "secret9" and that a token for the right user still arrives.